When the forum list request returns nothing (for example a network failure), the meeting-end refresh crashes with a NullPointerException in run() and after(). Refreshing should survive a missing response and fall into the usual failure path instead of crashing the app.

In MeetingEndListRefreshTask, run() casts the result of getMyForums to ForumList and immediately calls getMessage() on it. after() then reads forumList.getCode() with no check. If the API returns null, which it probably does when the request fails, run() throws off the UI thread. Even if run() survived, after() would throw on the UI thread. The same pattern appears in the load-more, forum list, invite, follower and third-party friend tasks, so they all get the same guard.

I keep the fix local. run() returns null when forumList is null. after() requires forumList to be non-null before treating code 0 as success, so a null response takes the existing else branch. I still need to check that this branch copes with a null message when it shows text, and whether super.after does. A test should give getMyForums a null result and confirm the task finishes without throwing and takes the failure branch. A second case, a successful but empty page, should keep the old rows on screen.